The monitor row in the list subscribes to monitor-update broadcasts and reports row taps through calls whose names are unclear, such as a chain of single-letter calls and a bare `f()`. Nobody can tell at a glance what they register or which position is passed. The row should use the readable, standard library calls for broadcast registration and row position, with the same behaviour, so it can be maintained safely.

Today the holder's bind step builds an IntentFilter for "com.renrilin.advantage.monitorUpdate" and, if the main activity exists, hands it and `updateReceiver` to `c.o.a.a.a(main).a(...)`. Unbinding calls the same chain with one argument inside a try that logs any IllegalArgumentException through `AppUtils.logException`. The click handler passes `f()` to `onEditMonitor` or `onViewMonitor`, depending on `addMode`, and to `onEditMonitor` for `button_edit_monitor`. These names are unclear. From how they are used, they are probably the local broadcast manager's instance lookup and its register and unregister calls, and `f()` is probably the holder's adapter position. The only thing telling register from unregister is how many arguments the overloaded `a` takes, which is easy to get wrong.

I'll use `LocalBroadcastManager.getInstance(main).registerReceiver`/`unregisterReceiver` and `getAdapterPosition()` instead, and keep the null check on `main`, the try/catch and the `addMode` branching as they are. Another way would be to wrap the chain in a local helper, but that only hides the unclear name. The schedule and group holders and the monitor edit fragment need the same treatment. One edge case: `getAdapterPosition()` can return NO_POSITION while the layout is changing, which is probably no different from before, but it is worth a look. A test should check that register and unregister pair up, that unregistering a receiver that was never registered is still caught and logged, and that each tap passes the row's position to the right listener method.